The screen that shows a finished play item and starts the AI effects is hard to follow because its names say the wrong things. The field holding the uploaded template image's URL is named as if it were a download. The method that copies a bundled template asset and uploads it is also named as a download, and its parameter name is misspelled. The progress dialog has a numbered name that says nothing about its use, and the download-progress callback calls its percentage an "index". Please rename these so they match what they do, with no change in behaviour.

Today the activity keeps a public `downloadUrl` string that starts empty. It is set to the uploaded URL in `onSuccess` for "cartoon" and "style", and set back to "" in `onUpLoadFail`. The "cartoon" and "style" branches then pass it to `humanAnimeStyle2` and `imageStyle2`. Nothing downloads into it. It holds the OSS URL of a template that `downloadCartoonImage` just uploaded. That method opens `$styleType/<name>.png` from assets, saves it through `FileUtils.saveImageNamed`, and uploads it under `StoragePaths.templateDir`. So both names describe the opposite direction, and the misspelled `imagePaht` parameter is really the asset's base name. The comments already talk about "the template URL" and "the upload in downloadCartoonImage", which shows how the names and their meaning have drifted apart.

I'll rename the field to `templateUrl` and the method to `uploadTemplateImage(assetName)`. The method is called from the item click handler and the comments mention it, so both need updating. I considered keeping the method name and only fixing the comments. But the comments exist mainly to explain away the names, so fixing the names is cleaner. `loadingDialog4` becomes `makeLoadingDialog`. It is the one `ProgressToastDialog` shown during "正在制作中" and during downloads, and dismissed in `onPlayAiStarted`, `onPlayAiFinished`, `onPlayAiResult`, the upload failure callbacks, and the download finish and failure handlers. Every one of those uses has to follow. The name is still not perfect, since the dialog also shows download progress, but it says more than a number. `tipDialog` and `failTipDialog` stay as they are.

`onIndexSelected(index)` formats its argument as a percentage, so I'll rename the parameter to `percent` and fix the KDoc to match. The method is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at the interface that declares it. If it still says `index`, I should either rename it there too or accept the warning. I'll leave the method name alone because it belongs to that interface. In `onOssTokenReceived`, the temporary `cli` is only assigned straight to `ossClient`, so I'll assign the result of `createClient` directly.

The important edge is visibility. `downloadUrl` is a public Kotlin property, so Java code sees it as `getDownloadUrl()`. `PlayScreensTest` uses that getter to wait for the upload and to check that it is "" after the expired-credentials upload is refused. Renaming the field changes the getter to `getTemplateUrl()`, so the test has to change with it. I should also search the project for any other caller of the old getter, setter or method name, including reflection or layout bindings, though probably there are none. The `url!!` dereferences and the fact that "ages" never reads the field stay as they are. This is a rename only.

No behaviour should move. The same `playType` branches set and clear the field. The same dialogs show and dismiss with the same delays and texts. The asset path is still `$styleType/$assetName.png`, and the upload key is still the asset name. I'll keep each moved comment accurate, for example "templateUrl is filled only when the upload in uploadTemplateImage succeeds".

For tests, the existing screen test already covers the meaningful contract, and it only needs the new accessor. After clicking a template with valid credentials, the template URL becomes non-empty. After swapping in a client built with expired STS credentials and clicking another template, a `TipDialog` is showing and the template URL is back to the empty string. That test should pass unchanged apart from the getter name, which shows that the rename did not change behaviour.